The big-theme month calendar adapter no longer builds. The day item and the shared adapter base now expose their simple values as Kotlin properties, but this adapter still calls them through the old Java-style getter and boolean-method forms. It should read those values the same way the other adapters now do, with nothing else changing. Each cell should still show the same solar day and colour, the same description-line precedence, the same zodiac line and the same "without ghost" home icon. This matters because the calendar screen cannot ship while one theme fails to compile.

This adapter binds each day cell. It sets the solar day text and colour, then fills the first description line from several sources and the second line with the zodiac. It also toggles the home icon for "without ghost" days. Today it reads the solar and anniversary colour ids, the jeolgi text and the without-ghost flag through getter calls. It reads the display switches (luna, jeolgi, customs, anniversary, zodiac, without-ghost) through zero-argument methods. The day item now appears to expose these as properties. The small theme adapter already reads `anniTextColorId`, and the day item adapter assigns `isWithoutGhost`, `customs` and `isToday` directly. So the old calls in this file probably no longer resolve, and that is what breaks the build.

The fix is mechanical. I switch each no-argument getter or flag method to property access: `solarTextColorId`, `anniTextColorId`, `jeolgi`, `isWithoutGhost`, and the `isShowing…` switches. The code suggests another route, which is to add compatibility getters back to the day item or base class. I won't do that. It would bring back two ways of reading the same value, and the other adapters have already moved to properties.

Not everything becomes a property. `isHoliday()` stays a function call. The small theme adapter was just changed to call `isHoliday()`, so changing it here would be wrong. The colour lookups that take a context also keep their function form: `getLunarTextColorId`, `getDetailTextColorId` and `getZodiacTextColorId`. Only argument-free accessors move. `lunarDay`, `customs`, `holidayDesc` and `zodiac` are already read as properties here, so they stay as they are.

Behaviour must stay exactly the same, and the first description line is where a slip would show. The order of the checks decides which text wins: lunar day, then jeolgi, then customs, then the holiday description. Each later non-empty source overwrites the earlier one, and the holiday text needs `isHoliday()` to be true. The null-safe `jeolgi?.takeIf { it.isNotEmpty() }` chain has to stay intact, since jeolgi can be null or empty. The home icon still needs both the setting and the day flag. The zodiac branch still applies only when the cell height reaches `FULL_VIEW_CELL_HEIGHT`. I'll also search the project for other callers of the old getter names, because further files are changing alongside this one.

A test should first confirm the module compiles. Then, for a day that has lunar, jeolgi, customs and holiday text all set, it should confirm the first description line shows the holiday description in the anniversary colour. With `isHoliday()` false, the customs text should show instead. With only lunar data, the lunar day should show in its lunar colour. Finally, the home icon should be visible only when both the setting and the day's without-ghost flag are on.